The history screen's code is hard to read because several names say something different from what they hold. The add-to-group result callback calls its flag isNewGroup, but it actually means the histories were added. A local variable in the list adapter is named History, the same as its class. The search filter puts source text in a variable called dstText and the reverse. There is also a misspelled parameter, and several throwaway names like _histories, loadOnBackground and apps. Please rename these so each name matches its contents, without changing behaviour, so future fixes don't act on the wrong assumption.

The history fragment and the dialogs and loader around it work, but their names are misleading. The worst case is the AddToGroupDialog.AddResultListener callback. Both implementations in the fragment call its boolean isNewGroup. The comment beside the first one says the dialog reports true once the histories are added, and the code only marks histories as favourites and forwards the result when the flag is true. So the value means success, not "a group was created". Anyone reading isNewGroup could reasonably add a branch for the existing-group case and break the favourite marking. Renaming the parameter to success in both anonymous listeners, and in the forwarded call, makes the name match that comment.

In the adapter's getView, the local is declared as "History History". That shadows the type name, so every later History.isFavorite() or History.getDstText() looks like a static call. It is an instance call on the row's item. I'm lowering it to history everywhere it's used, including the FavoriteClickListener construction. The comment there explains why each bind gets a fresh listener for this row's item, so keeping that link readable matters.

The filter in performFiltering assigns getSrcText() to dstText and getDstText() to srcText. I checked whether this is a real bug or only a naming slip. Both the startsWith test and the indexOf test combine the two strings with OR, so swapping which variable holds which text cannot change which items land in resultsData. I'll swap the names so each holds what it says, and reorder the conditions to read source first. The result stays identical. I'm not adding any new matching rule, because that would be a behaviour change hidden inside a cleanup. While I'm there, publishResults' parameter contraint becomes constraint, and runInBackground's r becomes command, matching what Executor.execute takes.

The same kind of clutter exists in neighbouring files, so they change together. DeleteHistoryDialog and ClearHistoryDialog both read ARG_HISTORIES into _histories, which becomes jsonHistories. The comments above them already say each entry is one History as JSON. ClearHistoryDialog also uses h for a decoded History, and I'd rather call it history. Once the loop local is called history, the Action1 callback's own parameter named history would sit right beside it and read as the same object. I'll rename that callback parameter to cleared. TranslateHistoryCardDialog's remoteText is really the history JSON, so it becomes historyJson.

In HistoryLoader, deliverHistories takes loadOnBackground, deliverCanceled takes _cachedHistories, and releaseHistories takes apps. These read like leftovers from a different loader. All three become histories. For deliverCanceled that also clears up confusion with the cachedHistories field, which differs from the parameter name only by the underscore.

Every change is local to a method body or a parameter name, and Java parameter names are not part of any call site. So no callers need updating beyond the uses inside each method. I still need to search the project for other AddResultListener implementations so the naming is consistent everywhere, although a leftover isNewGroup elsewhere would compile fine. For tests, the useful pins are behavioural. A filter query that matches only the source text, and one that matches only the destination text, should each still return the item. The add-to-group callback should still set favourites only when it receives true. Clearing an empty list should still reach onConfirmed. Existing tests should pass unchanged, since no logic moves.